The welcome screen's handler and several fragments and activities pass UI events to each other as bare numbers: 0, 6, 7, 8, 9, 5, and in one place the arithmetic 4 * 2 and 4 * 2 + 1. Nothing in the code says what these numbers mean. The log text and comments already use descriptive names that the code does not. A sender and a receiver can silently drift apart, and readers must decode what each code does. Every message code should be a single shared, named value that senders, receivers and removals all use. Behaviour must stay exactly as it is.

Today the welcome activity's Handler switches on raw integers. Message 6 refreshes the countdown hint and re-posts itself every 1000 ms while `time > 0`. When the countdown reaches zero, it clears `showAction`, removes any pending 0 and sends 0. Message 0 opens the main screen, or re-polls itself every 200 ms while an ad is showing and `isfinish` holds. Message 7 opens the activity page through `WebViewActivity`. The same literals appear in onPause, which removes 0, 6 and 7. They appear in the click handler, both for the ad image and for the skip button on `circle_progress_bar`. They also appear in the routine that removes and re-sends 0 when the prepare steps finish, and in the code that starts the countdown with 6. The log lines already print "Constants.TIME_REFRESH" and "Constants.TO_MAINATY", and the comments describe "message 0" and "message 6", so the intended names are known but nothing uses them.

The weakness is that a message code is only correct if every post, removal and case label uses the same number. The same holds across files. Fragments send 8 and 9 to their host's handler to show the huabi action or the turntable, and `PracticeFragment` writes these as `4 * 2` and `4 * 2 + 1`. `WordFragment` sends 5. A reader cannot tell these apart from unrelated numbers, and a change in one spot would not be caught by the compiler.

I plan to reference named int fields in `com.huawei.movieenglishcorner.constant.Constants`: `TIME_REFRESH`, `TO_MAINATY` and `TO_ACTION` here, and `SHOW_HUABI`, `SHOW_TURNTABLE` and `TO_REFRESH` in the other senders and receivers. I keep the existing spelling `TO_MAINATY` because the log text already uses it. I am using a shared constants class rather than an enum or private fields in each activity. Case labels in `switch (msg.what)` need compile-time int constants, and an enum would need ordinal mapping around `Message.what`. Private fields would not reach the fragments that post to another component's handler. Those fields must therefore be `static final int` with constant-expression initializers, or the case labels will not compile. I still need to confirm how `Constants` declares them.

The values must stay exactly what they are now: 6 for the countdown, 0 for the main screen, 7 for the activity page, 8 and 9 for huabi and turntable, and 5 for the word refresh. Any receiver that I do not touch in this pass would otherwise stop matching. Codes on different Handler instances may overlap without harm. Within one handler, though, the three welcome codes must stay distinct, or `removeMessages` in onPause would cancel the wrong thing. I also have to cover every `removeMessages` call. If a removal keeps a literal while its send uses the name, it still works only by coincidence.

Beyond the welcome activity, this touches `WordFragment`, `MineFragment`, `ShortVideoFragment`, `PracticeFragment`, `Home1Fragment` and `ShortVideoListActivity`. In `ShortVideoListActivity`, both the case labels and the sends change. The main activity's handler, and any other receiver of 5, 8 and 9, probably need the same treatment. I should search the project for other `sendEmptyMessage`, `removeMessages` and `case` uses of these numbers rather than assume the list is complete.

A test should pin the numeric value of each constant so that a later edit cannot shift it silently. It should also cover the welcome flow. With `time` at 3, the hint should step through 3, 2, 1 and 0, and then `TO_MAINATY` should follow. Pausing should leave none of the three codes queued. The skip click should bring `TO_MAINATY` forward immediately, with `showAction` cleared. A fragment test could check that the first-login paths post `SHOW_HUABI` or `SHOW_TURNTABLE` to the supplied handler, and that nothing is posted when the handler is null.